On the shipping step, a courier list and a chosen courier survive an address change. If the user picks Giza, chooses a courier, then switches to Cairo, the old couriers and their address-dependent fees are still used. Switching to another courier also keeps the delivery type chosen for the first one, which may not exist for the new courier. Both stale choices should be dropped, so the user must pick again and the fees match the current address.

Right now resetSelections only clears the levels below the field just picked, and for AREA_TYPE it clears nothing. The cached couriers list is never reset, so loadCouriers, which fetches only while couriers is null, keeps returning the list fetched for the first address. On the Courier branch of the value handler, selectedCourier is simply replaced, and the delivery type picked for the previous courier stays in place. I'll set couriers to null and call clearCourierSelection at the top of resetSelections, so any governorate, city or area pick drops the courier and forces a refetch on the next courier click. For couriers I'll clear only when the object differs from selectedCourier, so that re-picking the same courier keeps its delivery type.

The test should walk Giza/Dokki/Mesaha, pick a courier and Express, switch courier, and expect the delivery-type validation error on continue. Then after fillShipping exactly two GetShippingFeesRq requests should exist, the second carrying the 200 total. That total depends on ShippingManager also storing it on BillData.